On the WePay invoice payment screen, an expiry month of "00" passes card validation even though it is not a real month. The check should accept only two-character months from 01 to 12, so bad card details are caught before the payment is submitted.

Right now the month check in CustomerPayInvoiceWePayActivity requires `ed_expiry_month` to hold exactly two characters and to parse to a value of at most 12. There is no lower bound, so "00" parses to 0, passes, and the flow moves on to the `ed_expiry_year` checks as if the month were fine. The fix is to add a lower bound of 1 in the same condition, which matches the comment's intent of a valid calendar month. Nothing else needs to change, because the year branch and the `isGood` handling stay as they are.

The condition still calls `Integer.parseInt`, which probably throws on non-digit input unless the field's input type limits it to digits; that needs a look. A test should confirm that "00" and "13" are rejected, and that "01", "09" and "12" are accepted, while the single-character "9" is still rejected.